The codebase still casts the result of every findViewById call to a concrete view type, such as LinearLayout, ImageView, Button, TextView, Spinner or NumberPicker. These casts are now redundant and add noise, and newer build tooling probably flags them as warnings. We want these lookups cleaned up across the activities, fragments and preferences so the code reads cleanly and builds without avoidable warnings. Behaviour must not change.

In AdsBannerActivity, fadeOutView looks up a LinearLayout by layoutId and moveUpView looks up an ImageView by imageId. The TQ1 banner branch looks up logoView, detailsButton and closeButton. Each lookup wraps findViewById in an explicit cast. With the current SDK, findViewById is generic (`<T extends View> T`), so the assignment target drives the type inference. That makes every cast redundant. I'll drop them and let the declared type of the local or field carry the type. It's a purely textual cleanup: if a cast would have thrown ClassCastException, the implicit cast at assignment still throws it.

This only compiles if compileSdkVersion is at least 26, and probably with a matching support library for the FragmentActivity and view.findViewById calls in the fragments. That needs confirming in the build config. The same edit goes into TripDataPage, ConnectionPage, IconThemePreference, ScaleFactorPreference and PluginActivity. In PluginActivity, the cast on pagerAdapter.getPage should also go, which probably means getPage already returns PageFragment; worth checking. No new tests are needed. The existing UI flows just need to keep building and behave as before.